The banner composables no longer line up with the current PDL component props. The named arguments passed to LabelProps, ButtonProps and PDLImageProps in the banner label, the fake button and the vertical banner image don't match the parameter names those types now declare, so the banner code doesn't build. The banner should compile again and keep looking and behaving as before: same label text, colour and size; same extra-small fake button with its icon on the right, colour and padding; and the same image source.

Today BannerContent builds its label with LabelProps(message, fontWeight, textColor, isHtml, size). BannerFakeButton passes isPill, fakeButtonMode, type, leftRightIconPosition, buttonDrawableId and contentPadding to ButtonProps. VerticalBannerImage passes url and drawable to PDLImageProps. The same kind of renaming is happening across the UI code: ProductCardProps now takes showSkeletonView and titleText, PDLCarousel takes cellContent, and BottomFilterSheetScaffold takes filterSheetUiState, snackbarHostState and header. So this is a call-site alignment job, not a behaviour change. I'll rename at each call rather than add compatibility overloads or wrappers, because the props types are the single source of truth.

The mapping is mostly one to one. For the label, the text goes to text, the theme label colour to color, LabelSize.Small.SmallBold() to labelSize, and the remaining null and false go to iconContentDescription and isBound. I need to confirm that those two really are the right neutral values and that no font-weight override is now needed. For the button, type becomes buttonType, the icon position becomes iconPosition, the drawable becomes iconResource, and padding becomes setPadding. isPill and fakeButtonMode have no counterpart I'm passing, so I have to check that ButtonProps' defaults still give a pill shape and normal (non-fake) mode. Otherwise the banner button will quietly change shape or behaviour. For the image, url becomes imageUrl and drawable becomes imageResId. The null-URL fallback to the drawable should still hold, but I need to check that in getImageRequestModel.

A screenshot or Compose UI test should pin down the result. It should check that the label appears only when labelText is non-empty, that the fake button shows its text with the icon on the right in the theme colour, and that the vertical image loads from the URL and falls back to the drawable when the URL is null.